The code reaches the API service in many different ways: `ApiFactory.ApiService.instance`, `instance()`, `create()`, `get()`, `ApiFactory.instance()`, `ApiService.api()`, `service.liveApi()`, imported from several packages. Callers should get it one consistent way, so the networking code is easier to read and maintain.

Today the image upload helper builds its calls on `ApiFactory.ApiService.instance`, which is a property reached through `app.net.ApiFactory`. It uses it twice, once for `getImageUploadInfo` and once for `getOssInfo`. The view models are no more consistent. Some import `ApiFactory` from `app.net`, others from `app.api` or a bare `api` package. Some call `create()`, some `get()`, and some go through `service.liveApi()`. It is probably not clear to readers whether these all return the same shared client or build a new one each time. I want every caller to go through `app.api.ApiService.instance()`.

In this file that means changing the import and both call sites. The `.await()` calls, the "0000" code checks, the null checks and the empty-string early return all stay as they are. Other callers change the same way, including the paging code that moves to the `page` and `pageSize` properties. I still need to check that the old factory names are gone everywhere. A quick test should confirm that the upload flow still requests upload info and then OSS info through the single instance.